On the 提问 screen's 校内 tab, picking a major lists that major's courses, but tapping a course row does nothing. A teacher should be able to tap a course and see the questions for that course only, not for the whole major. Right now there is no way to narrow the list down to one course. After that, choosing a major again should bring the course list back in the same place. A screen test should open the tab, pick a major, tap a course and see only that course's questions.

Today `loadQuestions(KeyWords)` always builds a `SchoolQuestionsRequest` from `this.currentCode`, the major picked in the grid. The handler's case 1 puts the subjects into `questionAdapter` and shows `questionList`. Case 2 clears `questions` and reloads with an empty keyword for the current major. Nothing listens for clicks on `questionList`, so a course row is inert. There is no path that asks the server for a single course's questions.

I will give `loadQuestions` the code as a parameter instead of reading the field inside it. Case 2 then passes `currentCode` explicitly, so its behaviour stays the same. I prefer this to overwriting `currentCode` with the course id. `majorAdapter.setCurrentPriCode(currentCode)` uses that field to mark the selected major in the grid, and it should keep meaning "the major". A new item-click listener on `questionList` reads the `SubjectDict` at the tapped position from `questionAdapter` and loads questions by its `getCourseId()`.

The same list shows courses and then questions, so a click should only count as a course tap while `questionAdapter` is the list's adapter. Comparing `parent.getAdapter()` with `questionAdapter` gives that guard, and taps on question rows then fall through. Showing questions probably swaps in another adapter, so case 1 must set `questionAdapter` back on the list before filling it. Otherwise, after one drill-down, re-picking a major would leave the old adapter showing. I still need to check whether the list wraps its adapter for a header, since that would break the identity check and shift positions. The test should pick the first major and wait for a course such as 操作系统. Then it taps a course row and expects 进程与线程 to appear while a question from another course, 栈的应用, does not.